When the server answers the free-download check, the gate that reacts to it expects result and reason types that no longer match what the response parser produces. Allowed results and denial reasons should be recognised, so the right path or upsell message appears.

In `TaskRunnable2`, the gate tests `remaining instanceof FreeDownloadOk` and compares the `ReasonedError` reason against `LimitReason.SITE_USED`. The response parser builds `FreeDownloadAllowed`, and `ReasonedError` holds a `FailureReason`. The two sides therefore use different types. At best the code fails to compile. At worst the allowed branch is never reached. I want one set of types used everywhere, not adapters or aliases between them. So the gate should check for `FreeDownloadAllowed` and compare against `FailureReason.SITE_USED`. I can keep the local variable name `freeDownloadOk`; only its type changes.

Other code needs the same change. The parser still declares its reason local as `DenialReason`, so it has to use `FailureReason`. `ReasonedError`'s superclass is also changing, so any code that catches or checks it as `BaseError` probably needs a look. The existing comment about a null count and a host that may be null still applies. A test should confirm three things. A `FreeDownloadAllowed` result, including one with a null value, enters the allowed branch. A `SITE_USED` reason shows `free_site_used`. Any other reason shows `free_limit_reached`.